The bill payment screen has two holes. If the amount field holds only a decimal point, tapping the UMS pay button should stop with the prompt "请输入缴费金额" ("please enter the payment amount"), and no order should reach the server. When an order is still reported as being paid ("该订单正在支付中"), the status icon must not show the smiling face, because a success look there misleads the user.

BillPaymentTest already rejects an amount of "8" on the POS button with the minimum-amount toast. A lone "." is a different case: it is not empty and probably does not parse as a number. The UMS path needs to treat it like an empty amount and show "请输入缴费金额", not the minimum toast and not an attempt at an order. The cleanest fix is probably to parse the amount once, defensively, and treat anything unparsable as "no amount". Catching the exception only around the minimum comparison would be weaker. I'll extend the existing test: after the "8" case, set ".", click ums_pay_button, check the latest toast, and keep the final assertNull on the order for consumer 6101000802.

For the in-progress case, the result screen writes "该订单正在支付中" but the face icon probably still uses the success drawable. I'll make that branch leave status_icon blank or set it to something other than icon_face_smile. The test should accept either: a null drawable, or one whose Robolectric-created resource id is not R.drawable.icon_face_smile. It should also keep asserting that the bill's paid count stays 0.